The home navigation activity no longer fits the code around it. Its login listener, its user-data save and its push-dialog reporting still use names that the login flow, user manager and the activity's own group fields probably no longer have. Newer screens also want to open a given bottom tab (home/channels, follow, boiling-point video, profile), optionally on a specific channel, and to ask which tab and channel are current. Today this activity offers no such entry point. The activity should build against the current APIs, and those screens should be able to navigate through it.

Right now the activity keeps a `LoginFlowHandler.LoginListener` whose `onLoginFinished(int)` resets `xiaomiLoginHelper` and switches on the result. Its background cleanup task calls `UserManager.getInstance().saveUserData(false)` before `DocStore.purgeStale()`. Both push-dialog buttons fill a `ContentValues` from `pageGroupFromId` and `pageGroupId`. The login flow probably exposes this callback as `ResultCallback.onResult(int)` now, and the user manager probably has `saveUserDataIfNeeded()` in place of the boolean flag. I still need to confirm both, and also check that the activity's group fields really are `currentGroupFromId` and `currentGroupId`. The switch body and the reporting calls can stay exactly as they are. Only the names they hang on change.

The larger need is the bottom-tab navigation that newer screens expect. They think in `BottomTabType`, but this screen only knows its own `Tab` enum, with at least `PROFILE` and `CHANNELS`. I could build real tabs for follow and boiling-point video, but that is a big UI job. What callers need now is to land somewhere sensible. So I map `BottomTabType.PROFILE` to `Tab.PROFILE` and every other type to `Tab.CHANNELS`. When a channel from-id is given, I hand it to `channelPager.setPendingChannelId` so the pager opens on that channel.

For callers outside this activity, a static `launchToTab` checks whether the passed activity already is the home activity. If it is, it switches in place. If not, it falls back to the existing `launchToGroup(act, null, channelFromId, false)`, so nothing new has to be started by hand. The we-media entry point routes to the follow tab. The boiling-point video entry point takes the card lists and the `fromList` flag only to match what callers pass. It ignores them and opens the tab on the source channel, because that tab loads its own cards. I'll add a doc comment saying the cards are loaded by that tab. `getBottomTabController` just returns the activity. `getCurrentTabType` reports `PROFILE` for the profile tab, `HOME_PAGE` for the channels tab and `NONE` otherwise. `getCurrentChannel` looks up `channelPager.getCurrentChannelId()` through `ChannelManager.getInstance().getChannelById`.

There are a few edge cases. `channelPager` may be null before the channels tab is first built. In that case `switchToBottomTabWith` skips the pending channel and `getCurrentChannel` returns null instead of throwing. An empty or null from-id means "just the tab". In the non-home path, `launchToGroup` receives that null from-id, so I need to check how it copes. `getChannelById` may also return null for an unknown id, and callers must accept that. The one-argument overloads pass null for the channel.

Beyond this file, I need to make sure `ChannelPager` has `setPendingChannelId` and `getCurrentChannelId`, and that `ChannelManager` has `getChannelById`. The channel manager is being reworked alongside this: its sync now reads `getUserChannals`, and `updateChannels` returns a `BaseRequest`. The new imports are `Card`, `BottomTabType` and `ArrayList`. `getCurrentChannel` names `com.wellatro.news.data.Channel` fully qualified, probably because another `Channel` type is already in scope here. That needs a glance.

A test should pin down the mapping. `PROFILE` selects the profile tab. Each other type selects the channels tab and sets the pending channel only when a non-empty id is given and the pager exists. `launchToTab` from a foreign activity goes through `launchToGroup`. `getCurrentTabType` returns `HOME_PAGE`, `PROFILE` or `NONE` for the three states. `getCurrentChannel` returns null with no pager. It is also worth checking that a login result of -1 still reaches the same branch through the renamed callback.